The image-load callback downcasts `imageCallback.notificationManager` to `PlayerNotificationManager` and casts the result of `pendingObservers.remove(uuid)` to `Observer`. These casts only exist because the fields are loosely typed. The fields should be properly typed so the callback reads them directly, with no change in behaviour.

Today, when a work request finishes with a non-null bitmap, the callback casts `imageCallback.notificationManager` to `PlayerNotificationManager` and posts message 2 on its `mainHandler`. On state 3, 6 or 4 it removes the entry for the request's UUID from `betterPlayerPlugin.pendingObservers`, casts it to `Observer`, and, if it is non-null, unregisters it from the work manager. Both casts are only there because those fields are declared loosely, probably as `Object` and a raw or untyped map. The better fix is to give the fields their real types at the declaration rather than keep the casts here.

With the fields typed, both casts drop out and the logic stays the same: the null check on the bitmap, the null check on the removed observer, and the state test all stay as they are. The other changed files probably hold the field declarations and every place that writes to them, and each writer needs a look to confirm it stores the right type. A test should check that a loaded bitmap still posts message 2 with the notification tag, and that a finished state removes and unregisters the observer only once.